Test code in UcCallJob builds a synthetic tap on the device-switch slider by hand, and UcStandIn does the same thing when tapping a slot. Both paths should go through one shared way of tapping the slider at a point. That keeps them consistent and lets future fixes to tap dispatch land in one place.

Right now the UcCallJob helper finds the centre of the "more" view relative to the slider. It reads the current uptime and dispatches an ACTION_DOWN at that time, then an ACTION_UP stamped 50 ms later, both at the same point. UcStandIn's slot-tapping helper also builds a slot point and then dispatches its own DOWN/UP pair to the slider it looks up by R.id.device_switch. I can't tell from here whether the two dispatch sequences differ beyond that. Either way, the logic is duplicated.

I'll pull the dispatch out of UcStandIn's slot method into a public static tapSlider that takes the DeviceSwitchActivity and the x, y point and finds the slider itself. The slot method and UcCallJob both call it. UcCallJob still needs its own slider reference for getLocationOnScreen, since it computes its point relative to the slider. I'll compare the moved dispatch code with the old UcCallJob version, including the 50 ms up time. The existing test that reaches TransferMoveActivity through "move targets" should still pass unchanged.